When wriogg asks to stop, the list, detail and card loops keep writing rows, and lis_cardet still writes its closing row. The loops and the early returns after wriogg should honour that stop request. Two smaller faults sit in the same program. sco_ogg starts its object-list parsing without first setting the element count from scodi. When tipdatbas is filled, the IMGSIM column code goes only into the £Jax column structure and not into the $jaxccd work field that later logic probably reads. All three faults give wrong or over-long output.

Today every caller of wriogg but one follows the same pattern. It clears the private gotoTarget field, calls wriogg, then breaks or returns if gotoTarget is not blank. gotoTarget is declared near £mu_loser_25_1 as a ten-character QCharacter. The comment above the first loop says wriogg signals a stop through this field. I believe wriogg actually signals through £mu_loser_25_goto, which is probably the program's own goto field, and that needs a look inside wriogg to confirm. If that holds, nothing ever writes to gotoTarget. The check after each call always sees blank, the loops run to their natural end, and the guard after lis_cardet never skips the closing row.

I could have wriogg set gotoTarget as well, but that leaves two fields meaning the same thing, and they could drift apart. The simpler fix is to delete gotoTarget and point every clear and every test at £mu_loser_25_goto. That covers the three loops that clear before calling, the card loop, the return after lis_cardet, and the return inside the later block that calls wriogg without clearing first. With the field gone, the compiler catches any use I miss. I also update the comment so it names the real field.

Clearing before each call still matters. The field is shared with the rest of the program. A leftover value from an earlier jump would otherwise end a loop on its first pass. The post-lis_cardet return deliberately does not clear, because it has to see the value set inside lis_cardet's loop. The later block also tests without clearing, so it can react to a stop set by that wriogg call or left from earlier. I should check that £mu_loser_25_goto is blank on entry there, or that a leftover value there really means stop.

In sco_ogg, the parsing branches split £uibd1 either at each "|" or in 15-character slices. The element count ncodi should start as the element count of the scodi array, taken with qElem. It is probably the upper bound for that parsing. Without this it keeps whatever value an earlier call or initialisation left. I set it at the top of the routine so both the pipe branch and the slice branch use it.

In the column-type logic, a non-blank tipdatbas sets £Jax.£jaxdscol.£jaxccd to IMGSIM, but the $jaxccd work field is left as it was. The IMG and ICO branches that handle T2 "**" are next to it. I should check whether they fill $jaxccd too, because code after this block probably reads it. Setting $jaxccd to the same value keeps the two in step.

Tests should pin several things down. With wriogg set up to request a stop on the second row, each loop should write just one row. In the list-plus-detail path, no closing row should be written after lis_cardet stops. A leftover non-blank £mu_loser_25_goto before a clearing loop should not stop that loop at the start. sco_ogg should give the same number of codes for pipe input and for fixed-width input, whatever ncodi held before. A non-blank tipdatbas should leave IMGSIM in both column-code fields.